The page adapter used by the BGM and video-group recording screens no longer fits its name or its API. It is named for video pages, yet it serves any tabbed pager. Its fragment lookup only returns fragments it has already cached, but the name does not say so. Tabs are set through a setter method rather than as a property. The adapter should get a clearer name and a lookup whose name says it returns cached fragments only, with tabs assigned as a property. All screens that use it must keep the same page show and hide behavior.

VideoGroupRecordingVideoActivity holds a lazily built BgmVideoPageAdapter over supportFragmentManager. In its page-change callback, the method named a, it calls getFragment(currentPage) to send onHide to the outgoing LazyLoadFragment. It then calls getFragment(position) to send onShow(true) to the incoming one, and only then overwrites currentPage. When data arrives it calls setTabs(model.tabs), refreshes the tab strip and resets to tab 0. BgmRecordingVideoActivity uses the same adapter the same way in onResume, onPause and onPageSelected. That means the rename and API change have to land in both activities together. Other callers probably exist too and still need a search.

I am renaming the class to BgmPagerAdapter and the lookup to getCachedFragment. The fragment can be absent, for example before the pager has created it or after the fragment manager dropped it. The name should warn callers that null is possible. The call sites already use a safe cast and a null-safe call, so a missing fragment just skips the hide or show. That behavior stays the same. Tabs become a property, so assignments read tabs = model.tabs. I am keeping the call order exactly as it is. The outgoing page must be looked up before currentPage changes, or it would never get onHide. Then tabLayout.a() still runs after the tabs are assigned, and the reset to the first tab still follows.

The adapter itself and any other users of the old name and methods need updating in the same change. A test should pin several things down. Switching pages calls onHide on the old fragment and onShow(true) on the new one. Looking up an uncached position returns null without crashing. Assigning tabs replaces the pages, and selection goes back to the first tab.